The background items sync that copies the server's state onto locally stored paintings still uses an older set of helper and database calls. Those calls are terse, hard to read, and out of step with the rest of the sync code, which is moving to the JSON-validation helper, request method and Realm query and transaction API used across the project. I want this sync step to use those same calls so it builds and reads like its sibling tasks. Its behaviour must not change.

Right now this task runs an ItemsRequest with execute(), reads the body, and checks it with JsonUtil.isValidJson before parsing it into manager.items through Gson. When the list is non-empty, it opens a Realm through Realm.m() and queries PaintingItemForRealm with a chain of single-letter calls, a(...).c("state", App.minVisibleState).a(). It then opens a transaction with b(). For each stored item whose state is below App.minVisibleState, it compares String.valueOf(i.primaryKey) case-insensitively with the item's id and copies the server state across. It commits with c() and closes the Realm. The single-letter names make it unclear which query operator is meant. Only the comment ("Only items below App.minVisibleState") and the inner `<` check show the intent.

I'm switching to the descriptive forms: JsonUtils.isJSONValid from the util.json package, run() on the request, Realm.getDefaultInstance(), where/lessThan/findAll, and beginTransaction/commitTransaction. The item's state and id become plain field reads and writes instead of realmGet$/realmSet$. lessThan is the operator that matches the inner `state < App.minVisibleState` guard, so the filtered set stays the same and the guard stays as a harmless double check. I'm not restructuring anything else. The Realm still closes only inside the non-empty branch, and the id matching stays as it is.

The same renames have to land together in the other ResourcePackDownloadManager tasks ($2, $3, $7, $8), in the manager's cleanup that checks thumbnails and region files, and in TabsPagerAdapter. Otherwise the imports break. I still need to check that direct field writes on managed PaintingItemForRealm objects inside the transaction really persist with this Realm setup. A test should seed items with states on both sides of App.minVisibleState and ids that do and do not match a server primaryKey, including a case-only difference. It should then confirm that only the matching below-threshold items take the server state.